In the chat settings page, tapping the chat background row only pops up a toast with the price, and nothing else happens. A user cannot actually pick a picture and make it the background of that chat. What I want is the full flow. The price is shown in a confirm dialog. OK opens the image picker. The chosen picture is uploaded and set as this peer's chat background. A success toast carries the server's text. If the price cannot be fetched, the page should still only toast why. The chat test should cover this whole path through a real album pick.

Today `onPrice` in the newer `UserSettingActivity` does one thing: it passes `event.price` to `ToastUtil.show`, whether or not the price request worked. So the chat background row is a dead end. The older `com.zalvotec.who.activity.UserSettingActivity` already has the rest of the flow: select an image, upload it through `QiniuUtils.upload`, call `setChatBackground(key, userId)`, and toast success with the server's desc appended. The newer page just never reaches any of it.

I don't want to write a second copy of the upload-and-set code. I'll give the older activity a static `setChatBackground(path, userId)` entry and move its inline callback into it. Then the newer page only has to confirm and pick. In `onPrice`, when `event.enabled` is false, the price string is really the failure reason, so I keep the plain toast and return. Otherwise I build a `DialogBuilder` confirm with the price as its message, "取消" on the left and "确定" on the right. The right button starts `CyrabexPickerImage` in `SelectMode.SINGLE`. Its `ResultListener` handles both sides. `onAlbumResult` uses the first path, but only if the list is non-null and non-empty. `onCameraResult` uses its path if it is non-null. Anything else is simply ignored.

The upload itself needs attention. `QiniuUtils.upload` takes its token from `SettingManager.getQiniuToken()` and uses a bare `new UploadManager()`. That token is probably stale or missing on this path, and the upload host can't be redirected the way `ImageUrlUtil`'s is. I'll add an `ImageUrlUtil.upload(path, key, handler)` that uses `withToken` to fetch a fresh token and `getUploadManager().put` to send the file, and have `QiniuUtils.upload` delegate to it with `generateQiniuKey()`. If the token is refused, the handler gets `complete(key, info, null)`. The existing chain already treats a non-OK or null `info` as a silent stop, so that failure behaves the same as a failed upload. Once this is done, the `UploadManager`, `UploadOptions` and `SettingManager` imports in `QiniuUtils` are no longer used.

The test's mock server has to play both hosts. Requests to path "/" are the upload. I record their raw body, because it is multipart and not form-encoded, and answer with a small JSON hash. `/v3/upload/getUploadToken` returns a Qiniu-shaped token. `ProfileAvatarUploadTest.TOKEN` already has that shape, so I'll make it public and reuse it. Every other reply gets a `desc` of "10 flowers", which gives the price dialog and the success toast something to show.

The renamed test walks the whole path. It writes a 20×20 PNG and registers `ExplorePostButtonTest.Pictures` as the media store. It grants READ_MEDIA_IMAGES, taps `chat_bg_iv`, and waits for `getChangePrice` with key chatBackground. It asserts the dialog text is "10 flowers" and taps OK. It then finds the `PhotoPickerFragment` and its chooser dialog and taps "相册". Before that tap I drain the activities already started for result, so that the next one is definitely the album. The test then runs `MatisseActivity` until its grid has 2 children, picks the first, and confirms in `CyrabexAlbumPreviewActivity`. It feeds each result back by hand.

The assertions check the end of the chain. `setBackground` must carry `"toUid":"20002"`. Its `imageUrl` key must appear in an upload body, which ties the set call to the file that was actually sent. The final toast must read "设置成功，10 flowers". I'll also update both class comments so the chat background is described as price, then a picked image set for the chat.